In the medication quiz step, a user can enter more medication rows than fit on screen. When the answer is saved or validated, only the rows currently visible are read. Rows scrolled out of view are silently dropped from the saved answer and are never checked for validity. The user's full medication list gets lost, and invalid entries can slip through. Every row should be saved and validated, whether or not it is on screen. A single invalid row anywhere should still stop the save, with one toast per invalid row during validation.

Right now both recordAnswer and the validation loop go from 0 to adapter.getItemCount() and ask the RecyclerView for a holder with findViewHolderForAdapterPosition(i). They act only when that holder is non-null and build the medication with adapter.medicationFromHolder(holder). A row scrolled off screen has no holder, so it is skipped. In recordAnswer it is never added to answers and never checked. In validation it gets no toast. The code comments even state this skipping openly.

The fix I want keeps the holder as the first source, because it reflects what the user is typing right now and may not have been pushed back into the adapter yet. When there is no holder, it falls back to adapter.getValue().get(i). That assumes getValue() returns a list lined up with adapter positions and at least count long. I should confirm that in the adapter. I also need to confirm that off-screen rows hold current data, which probably depends on the adapter keeping edits when a holder is recycled. I would rather not read everything from adapter data, because visible edits might not be synced. Forcing every row to bind would fight RecyclerView. The control flow stays as it is: recordAnswer still returns null on the first invalid row. Validation still keeps looping so that every invalid row, now including off-screen ones, gets its own toast. I'll update the comments to match.

A test should fill more rows than fit on screen, scroll so some rows are detached, and then check two things. First, that the recorded answer contains every row in order. Second, that an invalid off-screen row makes recordAnswer return null and makes validation fail.